The forgot-password test in LoginTest taps the positive button of the recovery alert by hand. The dialog appears to pass the tap on through the main looper, so the test can miss the follow-up it waits for. The recovery-flow assertions should hold reliably.

Right now, testing password recovery means opening step 2, pressing forgotPassword, checking that the alert text mentions the email, and then calling performClick on the alert's BUTTON_POSITIVE directly. After that the test waits for the success message, and later for "No account with this e-mail". As I understand it, the dialog does not run the click handler inline. It hands the tap to the main looper, and under Robolectric that queued work may not run until the looper is idled. So the next await may spin without ever seeing the request begin.

AppTest is getting a shared tap(int) helper that clicks the latest alert's button and then idles the main looper. The new MainActivityTest will probably rely on it too. I'll use it at both tap sites in this test rather than idling the looper at each call, so dialog taps behave the same way across every test. The test should still pin down both results: the recovery-success message for EMAIL, and the no-account error for an unknown address.